On the 报损 (loss report) screens, the white 保存 label sits on a pale silver when the button is greyed out and is hard to read. Every state of the bottom 保存 and 添加 buttons should meet the 4.5:1 text contrast ratio.

BaseSaveBillsActvity paints btnSave with R.color.warning when it is enabled and with R.color.extra_light_silver when it is not. GenerationSaveActivity uses extra_light_silver for its disabled state too. White text on that silver falls well short of 4.5:1. The fix is to use R.color.disable for the greyed state. That colour is probably already meant for this, because the sync screen uses it for its greyed 同步 button. The other choice is to darken extra_light_silver itself, but that colour is probably used in other places where it needs to stay light.

The loss test only works if BadSaveActivity and BadEditGoodsActivity share the bottom binding. That probably holds, but I still need to check it. In the test, I check contrast(btnSave) in three places. The first is on a fresh save screen, while 保存 is still greyed. The second is after a line is added and the button has turned the enabled colour. The third is on the edit screen's 添加. Each check must be ≥ 4.5. This way the greyed state and both enabled states are pinned, so a later colour change cannot quietly make any of them unreadable.